In the news screen, the builder in showMessageDialog is named imageDialog, though the dialog shows a text message and no image. The news fetch code likewise calls its list of news items newsXml. These misleading names make the code harder to read and should describe what the values really hold, with no change in behavior.

showMessageDialog in News creates an AlertDialog.Builder called imageDialog. It gives the builder a TextView built from Html.fromHtml(message) as the custom title and an "OK" button wired to ReturnToMainListener. It then creates the dialog, makes it cancel on outside touch, and shows it. Nothing here involves an image, so the name probably comes from copied code and leads readers astray. I'll rename it to builder, the usual name for an AlertDialog.Builder. That is more honest than some other descriptive name, since its only job is to build the dialog.

The same cleanup applies to fetchNews in the fetching code. It stores the result of news.readNewsStream in newsXml, but the value is an ArrayList of items and the IOException comment mentions JSON. Calling it newsItems fits better. Both changes are local renames with no behavior change. The one thing to verify is that every use is renamed, which the compiler will catch. No new test is needed, and existing behavior, including the null return on IO failure, stays as it is.